Every MVP contract names its view interface `View2` instead of `View`, in the thread-reply chat, teams, files, more, user-profile and private/group chat screens. The odd suffix makes the contracts confusing to read and inconsistent with each other. Rename them to `View` so each screen's contract is clear and uniform.

Right now `MSTThreadReplyChatActivity` is parameterised on `MSTThreadReplyChatContract.View2` and also implements it. The same `View2` name runs through the other contracts: `TeamsContract`, `FilesContract`, `MSTMoreContract`, `UserProfileContract` and `ChatPrivateOrGroupContract`. Each contract's `Presenter` extends `MvpPresenter<View2>`. The suffix adds nothing, and it is unclear why the interfaces were named that way. I'll rename them all to `View`. A nested `View` can be confused with android's `View`, but since outside its own contract it is always referenced qualified, as in `MSTThreadReplyChatContract.View`, that shouldn't cause clashes.

The rename has to happen everywhere at once, or nothing compiles. That means each contract interface, the presenters' `MSTBaseApiPresenter<...>` type arguments, the fragment and activity generics on `MSTNewBaseFragment` and `MSTBaseActivity`, and their implements clauses. It also covers Javadoc that mentions `View2`, such as the comment on `MSTThreadReplyChatPresenter`. I still need to check whether a file imports `android.view.View` next to an unqualified contract `View`. No behaviour changes, so the test that matters is a full build with the existing presenter tests passing.